Two Member objects with the same id compare equal but usually produce different hash codes, because the hash also mixes in name, image, rank, location, premium flag and status. As a result, hash-based sets and maps treat such members as distinct, which causes duplicates and failed lookups. Equal members must hash the same.

In Member, equals only checks that the other object's id matches. hashCode, however, combines name, id, image, rank, fbid, lat, isPremium and status. So one member fetched twice with a different status or rank is equal to itself but lands in a different bucket. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on Member can end up with duplicates or miss an existing entry. I could widen equals to match all those fields, but that changes the meaning of equality, which looks deliberately identity-by-id. So the fix is to hash on id alone, matching equals exactly, with a short comment saying why.

id is used as non-null here, so id.hashCode() needs no null handling. A member already sitting in a hash set will also stop moving buckets when its fields other than id change. A test should build two Members with the same id and different other fields, assert they are equal with equal hash codes, and check that a HashSet holding both has size one.